On Android 12 and later, a local notice registered while the user has not granted the exact-alarm permission never gets an alarm and the registration fails. Such notices should still be scheduled, even if they are not exact, so users keep getting their reminders.

When canScheduleExactAlarms() is false on S and above, the code falls back to setExact. On a real device that call is still an exact alarm and throws a SecurityException without the grant. The comment says any such exception makes the method return false, so the notice is never alarmed and its create step fails. The fallback can never succeed on exactly the devices it targets. The fix is to use setAndAllowWhileIdle in that branch. It needs no permission and still fires in Doze, only with some delay. Plain set would also avoid the permission but could sit out idle windows, so the AllowWhileIdle variant matches the exact path better. The granted branch and the pre-S branch stay as they are.

Robolectric's stock ShadowAlarmManager does not throw from setExact, so the test needs a shadow that throws when exact alarms are disallowed. With that shadow in place, the test should check that an alarm is still scheduled and that sdk_c_push_create_succ is tracked once.